Feedback sets can contain a question type the app has no form for, such as a "choice" question. Nothing in the tests covers that case today. The app should skip such a question without breaking the form. Any answer given to a later question must still be sent and saved under that later question's own serial, and never shifted onto the skipped one. I want a test that locks this in, so a change to how the form maps answers to questions cannot quietly send feedback to the wrong question.

The existing tests in this class drive the session page against the sample backend, submit feedback and read it back through the feedback_received endpoint. As far as I know, they only use feedback sets whose question types the form fully supports. The risky spot is how answers are paired with questions when one question renders no input. If that pairing relies on position, or on a list that the skipped question still sits in, the text answer could be filed under the wrong serial. That still needs a look, so I would rather pin the behaviour with a test than assume it.

Rather than add a new fixture, I reuse the sample event and rewrite one row through EventDb.open. I set the rating question's type to "choice" and give it a new title. That keeps the set's ordering, so the unsupported question stays first and the text question follows it, which is the case where an offset would show up. On the page I check two things: the title is still shown, and there is no genericRatingBar, so the question is visible but has no input. Then I type into feedbackEditText, press Submit and confirm the dialog. I wait up to 15000 ms for the thank-you text.

The key assertion compares the received data as a whole string to a single entry for TEXT_QUESTION. An extra key for the skipped serial would fail it, and so would a value under the wrong serial. I also read the answer back locally through FeedbackAnswer for SESSION, FEEDBACK_SET and TEXT_QUESTION, so stored answers are covered as well as sent ones. No production code needs to change for this.